The guide screens (cabin connection, VPD, sentry, Q&A, parking insurance and others) check the toolbar navigation view, the background image view and the back-click view through our in-house NullChecks helper. We want these screens to use the standard Kotlin runtime null checks instead, so there is one convention across the codebase and the extra helper can eventually go. The checks must still fail fast on null, and screen behaviour must stay the same.

In CabinConnGuideActivity, inside the `binding != null` guard, NullChecks.checkValueNotNull runs on the toolbar's ivNavigation view before its click listener is set, and on ivBg before the image load. The navigation lambda's invoke calls NullChecks.checkParameterNotNull on "it" before calling finish(). These are project-local helpers doing what Kotlin's own Intrinsics already does, so the screens carry a dependency they probably don't need.

I'll switch to Intrinsics.checkNotNullExpressionValue for the two view checks and Intrinsics.checkNotNullParameter for the lambda argument, keeping the same label strings. I prefer this to making NullChecks delegate internally, because that would leave the extra layer in place. Dropping the checks entirely would lose the fail-fast behaviour that at least one of these files calls out explicitly. Before relying on the swap, I still need to check whether NullChecks throws the same exception type and message format as the Intrinsics versions. If it differs, any crash reporting or tests that match on messages would notice.

The binding-null guard, the ClickAction wiring and the image loading stay as they are. The same edit goes into VPDGuideActivity, SentryActivity, QAndAWebActivity, ParkingInsuranceActivity and probably other guide screens. NullChecks can only be deleted after searching for remaining callers. A test should confirm that the back click still finishes the activity and that the background image loads. With a null view passed to the lambda, it should check that the call fails with a null-pointer error naming "it" and that finish() is not called.